On the category list screen, tapping a category never shows the interstitial ad, even when one finished loading earlier. Each tap starts a fresh ad request before checking whether an ad is ready, so the ready ad is thrown away. The wanted behaviour: when an interstitial is ready, a tap shows it before the chosen category opens, and the category then opens with the right position.

In S2econdActivity the item click handler stores the tapped position on the activity field. It then calls mInterstitialAd.loadAd with a new AdRequest on every tap, and only after that checks isLoaded to decide between showing the interstitial and navigating straight away. Starting a new request probably discards the ad that was already loaded, so isLoaded ends up false and the interstitial never appears. The simplest fix is to call loadAd only when isLoaded is false, and leave the rest of the flow as it is. F4ourth has the same load-then-check sequence, so it gets the same guard. Dropping the request from the tap handler altogether would mean no ad ever loads.

The test should cover the full sequence with the fake InterstitialAd set to fill. The first tap has nothing loaded, so it navigates right away with pos 1 and kicks off a load. After the main looper idles, the second tap shows the ad, and tap returns null because no activity starts. Once the looper idles again, the ad has been dismissed and the next started activity carries pos 2. The test resets the fill flag in a finally block so other tests are not affected.